The building inspection line in the town screen and the research history table both force several numbers through an integer cast before printing them: the building's visitor count, its peak maximum, and each research history cell. These values probably already hold whole numbers, so the casts are just noise. They also hide which values really need converting; the building's land value still does. I want these display paths to print the stored values directly, with the on-screen text unchanged, so the code shows more plainly what it displays.

When a building is touched and no person object is selected, the status line is put together from the building's name and index, then `(int) buildingLandValue`, `(int) buildingVisitors`, the capacity passed through `format` with the "人" suffix, and "PMax" followed by `(int) buildingPeakMax`. In the research panel, inside the loop over four columns that start at x 114 and are spaced 30 px apart, each of the four rows at y 110, 126, 142 and 158 appends `(int) researchHistory[cursorX][row][i]` to a StringBuilder. Every one of these values goes through an explicit integer cast before it becomes text.

I believe visitors, peak max and the research history entries are already declared as int in GameState, so casting them again does nothing except make the reader wonder whether they might be floats. I still need to open the declarations before I edit. If any of them turns out to be float or double, dropping the cast changes what appears on screen (a trailing ".0" for float, for example), and I would not touch that one. If any is a long, dropping the cast removes a narrowing that could wrap very large values, which is a small improvement and not a regression. I keep the land value cast on purpose, because I expect that field to be fractional and the screen should show it truncated.

I am only removing casts. I am not changing the StringBuilder chains, `format`, or how the string is assembled, because those are unrelated and touching them would make the edit harder to check. The running `total` that follows in the research loop is an int accumulator. It is probably compatible with int history values either way, but I will glance at it to confirm that nothing depended on the cast there. Nothing else in the project has to change, because the edit stays inside these two drawing paths.

A test should show that, for representative values, the building line and the four research rows produce exactly the same strings as before: plain integers with no decimal point, including zero and negative values if history can hold them. It should also confirm that the land value segment still prints truncated.